The tracking map fragment is hard to read and maintain. Its cache, polyline decoding, image-loading callbacks and cleanup go through short, unclear identifiers, and it still calls order, view and callback helpers under names the shared utility classes are moving away from. Map settings also misbehave: each refresh passes no existing tile layers and throws away what it gets back, so switching layers probably adds overlays on top of old ones instead of replacing them. The fragment should use clear library and helper names and keep exactly one current set of map overlays after each settings refresh.

Today the fragment keeps its disk image cache in a field typed as c.c.a.a.a.a.a.a_2. It decodes route polylines with c.b.d.a.a_2.a(enc). It loads the unit's car icon with an anonymous c.d.a.b.o.c_2 whose callbacks are just a and c, and it closes the cache in onDestroy through c.d.a.c.b_2.a. Nobody reading this can tell which library type or call any of these are. The image loader helper is being rewritten to use the named universal image loader types, DisplayImageOptions, SimpleImageLoadingListener, FailReason and the rest. The fragment should follow that. I'll type the cache as DiskLruCache and decode with PolyUtil.decode. The listener becomes a SimpleImageLoadingListener that overrides onLoadingComplete and onLoadingFailed, and the cache is closed with IoUtils.closeSilently. The logic inside stays the same. Success still scales the bitmap to a thumbnail and shows the unit marker. Failure still falls back to ic_car_default.

The shared helpers are being renamed at the same time, so the call sites here have to move with them. On OrderUtils, getBadgeIndex becomes indexOfActive, createOrderMarkerOptions becomes createMarkerOptions, createOrderIcon becomes createMarkerIcon, and isFirstWarehouse becomes isWarehouseOrder. ViewUtils.setViewVisible becomes setVisible, matching what the attachment adapter now uses for its remove button. CheckListener and CheckListenerProvider now live under ui.common instead of ui.callbacks. I'm not changing behaviour at these call sites. I'm keeping the same arguments and the same quirks: the marker-building loop passes orders.get(0) to the warehouse check, while the icon update passes the current order.

The real behavioural problem is in refreshMapSettings. It calls MapUtils.refreshMapOverlays with null for both existing overlays and ignores the return value. The fragment therefore never tells the helper what is already on the map. It seems likely that every layer change stacks new tile overlays on the old ones. The helper's parameter shape already suggests the fix, since it takes two slots for existing overlays. I'll keep a two-element TileOverlay array as a field, pass its two entries in, and store whatever comes back. The other option was to clear the whole map before re-adding tiles, but that would also wipe order markers and route polylines that are managed on their own. Handing back the previous overlays lets the helper remove just those.

Some edge cases matter. On the first refresh both slots are still null, so the helper has to accept null and simply add fresh overlays. It already receives nulls today, so that path should hold. I still need to confirm that refreshMapOverlays actually returns an array of two overlays, and whether it can ever return null. If it can, indexing tileOverlays[0] on the next refresh would throw. The savedPrefsVersion bookkeeping for onResume stays as it is. In onDestroy the cache is closed only when it is non-null, and I'll keep that guard.

Other code has to move in step. MapUtils needs the matching return type, and OrderUtils and ViewUtils need the new names. Every other caller of the old names must be updated too, such as the attachment adapter and the download helper that now call buildAttachmentUrl. Any place that creates imageCache needs to produce a DiskLruCache.

Tests should cover layer replacement. After refreshing map settings twice with different layers, only the latest overlays should be on the map and the first ones should be removed. The car icon load should show the loaded bitmap on success and the default drawable on failure. A destroyed fragment should close its cache without throwing.